The login thread and the other background worker threads tell the UI what happened by sending bare integers: 99999 for errors, 100 for progress, 200 when login finishes, 300 when the sales-person list loads, and other literals such as 600 and 900 in sibling threads. Nothing ties these numbers to their meaning in one place. A typo or a clash between two threads would quietly break the handler side, and a reader has to guess what each code means. The message codes should be named and shared, with the values the handlers already expect kept as they are.

Right now the login thread's two worker routines report through mThreadBase.SendMessage with literal integers. The login routine sends 99999 with a localized string when the phone number is missing, the network is down, the HTTP call returns nothing, parsing fails, or an exception is thrown. Before the request it sends 100 with str_msg_18 as a progress notice, and 200 with no text once a seller code comes back. The sales-person list routine follows the same pattern: 99999 for its failures, 100 with str_msg_03 for progress, and 300 when SetParseJsonListSalesPerson succeeds.

The problem is not a wrong value. The meaning lives only in the caller's head and in whatever switch reads these codes on the handler side. The sibling threads do the same thing: ThreadBaseCollectBondTurnW uses 900, ThreadBaseManagementCollect uses 600, and they share 99999 and 100. Any new thread has to pick a number that doesn't collide, with nothing to check it against. I want one shared set of named message codes in the Common package, next to CommonData and CommonNetwork, and every thread should send through those names.

I could give each thread class its own private constants. That would keep the duplication, though, and let the shared codes drift apart, because the handlers almost certainly treat 99999 and 100 the same way whatever thread sent them. A single CommonDefine class with MSG_ERROR, MSG_PROCESS and per-operation completion codes (MSG_LOGIN_COMPLETE, MSG_LISTSALESPERSON_COMPLETE, MSG_MANAGEMENTCOLLECT_COMPLETE, MSG_COLLECTBONDTURNW_COMPLETE and so on) states the scheme once. An enum would be cleaner in theory, but SendMessage takes an int and Android's Message.what is an int. Plain int constants keep the call sites unchanged apart from the name.

The key constraint is that the numeric values must stay exactly as they are: error 99999, progress 100, login complete 200, list complete 300, and 600 and 900 for the other two threads. That matters most if some receiving code still compares against literals. I'll leave the control flow in both routines alone: the inner shadowing cast to ThreadBaseLogin, the bResult assignments, and the choice of string resource on each branch. The catch blocks also keep their string concatenation of str_msg_01 or str_msg_04 with the exception message. The only edits in this file are the import of CommonDefine and the constant replacements.

Other work follows from this. The other thread classes need the same treatment, and the handlers in the activities that switch on msg.what should probably move to the constants as well. I still need to check each of them for leftover literals, because otherwise the codes are only named on the sending side. Each completion code also has to be checked against the thread that currently sends it, so that none ends up with a different number.

For tests, a small unit test should fix the constant values: MSG_ERROR is 99999, MSG_PROCESS is 100, MSG_LOGIN_COMPLETE is 200, MSG_LISTSALESPERSON_COMPLETE is 300, and the others as used. It should also check that the completion codes are all different from each other and from the error and progress codes. On the behaviour side, a login run without network should still deliver the error code with str_msg_02, and a successful list fetch should still deliver the list-complete code.